CommonAlarm.compareTo breaks the Comparable contract. Two alarms with the same happenTime compare as 1 both ways, and two alarms that both lack a time compare as -1 both ways. Sorting alarm lists with this can give unstable order or make the sort fail with a contract violation. Equal times, and pairs where both times are missing, should compare as equal. The newest-first ordering should stay as it is.

Today compareTo returns -1 whenever the other alarm is null or its happenTime is null, empty or the text "null". It returns 1 when only this alarm's time is missing. Otherwise it returns 1 when this.happenTime.compareTo(other) is <= 0, and -1 when it is not. That means a result of 0 never comes back. Equal times give 1 in both directions, and two timeless alarms give -1 in both directions, so sgn(a.compareTo(b)) == -sgn(b.compareTo(a)) does not hold.

I first work out whether this alarm's time is missing and keep that as a flag. If both times are missing and the other alarm is not null, I return 0. A null argument still gives -1, since there is no real alarm to be equal to. For two real times I return commonAlarm.happenTime.compareTo(this.happenTime) directly. Swapping the operands keeps the newest-first order and yields 0 on equal strings, which is simpler than adding an equality branch to the ternary. Returning a value that is not just ±1 should be fine for any caller that uses compareTo correctly, but it still needs a look. The Javadoc and the inline example need updating to match. Tests should check that equal times compare as 0, that two missing times compare as 0, that swapping the operands flips the sign, and that a later time sorts first.